Kotlin screens built on the shared list adapter need three things it does not offer. They want to read the adapter's data as a property. They want to find the index of a given item. They want to know which item a row's binding currently shows, for example inside a click listener. Without these, callers such as the nearby and live-list screens cannot look up the item behind a tapped row.

Today the adapter keeps its items in mDataSet and exposes them through the open getDataSet() function and through getDataAt(position). onBindViewHolder passes holder.itemView and holder.viewBinding into setupItem, but it records nothing about which item went to which binding. Rows are recycled, so a binding's item changes on every bind. I will record the pairing at bind time, before setupItem runs, and overwrite it on each rebind. That only happens for holders that are an ItemTypeInterface. I keep the pairing in a WeakHashMap keyed by the ViewBinding, so bindings of discarded holders can still be collected. I prefer this to storing the item in a view tag, which a subclass might already use. I also prefer it to asking a RecyclerView for the holder's position, because the adapter holds no RecyclerView reference. getData(viewBinding) returns null before the binding has been bound. Since T may itself be nullable, as with LiveListModel?, a null result is ambiguous, and callers should know that.

getPosition(data) uses indexOf on getDataSet(), so subclasses that override getDataSet are respected. It matches by equality, returns the first index when there are duplicates, and returns -1 when the item is absent. It gives a data index, not an adapter position that getPosByIndex might map differently, so I should check how the callers use it. The dataSet property's getter would clash on the JVM with the existing getDataSet(), so it needs a different JVM name. Tests should check several things. A reused binding reports the latest bound item. A missing item gives -1 and duplicates give the first index. dataSet follows an overridden getDataSet.